The view models build validation prompts and check request success in different ways. Some call UiMessage.ofMessage, others setMessage or fromMessage. Success is tested against DataResult.successCode, sometimes called as a function and sometimes read as a property, and the loading flag on launch goes by several names. ModifySafePasswordViewModel should follow a single convention for showing a toast and checking success, so every screen reads and behaves the same and the shared helpers can be settled on.

Right now modifySafePassword checks four things in order: password is empty, confirmPassword is empty, the two differ, smsCode is empty. On the first failure it puts a UiMessage.ofMessage prompt into loadingState and returns. If all checks pass, it launches the request with showLoading = true and sets resultLiveData to whether result.code equals DataResult.successCode(). Other view models do the same job through setMessage, fromMessage, a successCode property, and loading or isShowLoading arguments. The project is moving to UiMessage.toast and DataResult.ok, so this file has to change with it.

Here that means two things. Each of the four prompts becomes UiMessage.toast with the same text, and the success test compares against DataResult.ok. The launch call already passes showLoading, so it stays as it is. The order of the checks, the early returns and the null handling do not change; because of the empty checks, the toString comparison never sees "null". A test should confirm that each failing check posts one toast with its original message, and that resultLiveData is true exactly when the code equals DataResult.ok. The other view models and the shared UiMessage and DataResult definitions change alongside this one.